The ad code in the phrases screen, and in the listeners, view models and repository it works with, refers to interstitial and native ads through the cryptic type names `a` and `b`, imported from `e.g.b.b.a.z` and `e.g.b.b.a.b0`. That makes the code hard to read and ties it to unclear package names. The ad fields, casts and LiveData should use the Google Mobile Ads `InterstitialAd` and `NativeAd` types, so the code is readable and matches the ad helpers. Ad behaviour must not change.

PhrasesFragment keeps its interstitial in a field typed `a`. When it shows the cached native ad, it casts `phraseSubCategoryNativeAd.getValue()` to `b` before passing it to `AdsKt.showNativeAd`. The ad helpers in util.extensions already import `com.google.android.gms.ads.interstitial.InterstitialAd`, and their doc comment names `e.g.b.b.a.b0.b` as `NativeAd`, so the short names are unclear aliases for those types. I will change the field type, the imports and the cast to the real types. There is no reason to wrap or alias them again, because the helpers' signatures already speak that API.

This cannot be done in one file. PhrasesClickListener reads `phrasesFragment.interstitialAd` into a local variable typed `e.g.b.b.a.z.a`, so that local has to change too. HomeViewModel's LiveData (`adState`, `bookmarkResult`, `recentResult`, `homeInterstitialAd`) must carry `NativeAd?` and `InterstitialAd?` for the casts to line up. The same goes for AppRepository's `interstitialAd`, InterstitialLoadedCallback, InterstitialObserver, CameraStateObserver and PremiumCloseClickListener. Other files change as well and still need a look for remaining `e.g.b.b.a` references. The doc comment in the helpers lists those old names and should be cut back.

While I am in the fragment, I will fix the comment about ad setup so it names `isNetworkAvailable` and not `s.l0`. The gating logic stays the same: a context is needed, the network must be available, and `subscriber_user` defaults to false. This is a type-only rename, so what matters is that the project compiles everywhere. A test should check that the native ad is still shown from the cached value, and that the interstitial path still runs only when an activity is present.